The toolbar's data binding does not work with the toolbar view model as it stands. It casts its observed fields to types the view model does not expose. It relies on helpers with unclear names for theme icons, remote menu icons, count badges and tooltips, and it crashes when no menu list has been set yet. Stale count badges are also never detached on rebind. I want the binding to work directly with the toolbar view model and the standard AndroidX, Material and Picasso APIs. The menu should stay empty before a list arrives, and badges should be removed when an item no longer has one.

Today the binding's onFieldChange casts the navigation action to n0_2 and the visibility flag and menu list to o0_2. It also picks dark icons through l_2.B. Remote menu icons are loaded by poking fields on an object from r_2.e().f, and count badges are built by writing state fields on q5.a_2 directly and then posting q5.c_2. Badges are torn down by hand through t_2, g0_2 and f_2, with a Log.w fallback, and tooltips go through o0.p_2.a. These names are unclear, and the ToolbarViewModel now exposes a MediatorLiveData for navigationAction and MutableLiveData for isVisible and menuItemViewModels. So the casts and signatures should use those types. The sibling bottom-navigation binding is being moved the same way. Its casts and signatures also switch to MutableLiveData and to the theme and menu types from their current packages.

There is a real null bug in the menu pass. The loop iterates viewModelMenuItemViewModelsGetValue directly, and that value is null before a view model or its list is set. I mean to fall back to an empty list so the menu is just cleared and left empty. The clear before the loop stays, so a rebind never appends duplicates.

There is also a quieter bug in badge removal. The badge is tracked with ListenerUtil.trackListener under ViewIds.user_menu_badge_drawable, but the detach path looks it up under itemId. That lookup probably never finds anything, so a badge from an earlier binding lingers. I'll read it back under the same tag it was stored with, then hand it to BadgeUtils.detachBadgeDrawable with the toolbar and itemId. That replaces the hand-written offset reset and accessibility-delegate restore.

For the rest I want the public APIs over the field pokes, because they carry the same behaviour in a form that can be read. Picasso.get().load(url).resize(size, size).placeholder(iconResId).into(target) replaces the manual request. The placeholder check keeps its meaning: a zero placeholder throws before the request starts, as the explicit IllegalArgumentException does today. BadgeDrawable.create plus setContentDescriptionQuantityStringsResource and setNumber replace the state writes. The explicit Math.max clamp goes, on the expectation that setNumber clamps negatives itself; I should confirm that against the Material version in use. BadgeUtils.attachBadgeDrawable replaces the posted runnable, and I expect it defers until the toolbar lays out the new item; that also needs checking. MenuItemCompat.setTooltipText sets the tooltip. The unknown-branch throws become NoWhenBranchMatchedException, and dark icons come from the theme module's helper. The resource id classes are imported from the resources package instead of res, which probably has to match where they live now.

One alternative the code suggests is keeping the manual badge state writes and only fixing the lookup key. I'd rather not, because those writes depend on internal field layout and skip whatever invalidation the library does. Unknown navigation subtypes still throw, while null and NoNavigation still mean no icon.

A test should bind a real ToolbarViewModel. Before any menu list it should show an empty menu with no crash, and rebinding the same list should not duplicate items. A count badge should attach and then go away once the item no longer has one. The navigation icon should follow the drawer's open state, and isVisible should hide the toolbar. The theme's dark-icon choice and the tooltip text should show up on the toolbar and its items.